The wallet can show the balance and fetch the pay token, but users cannot see their red packet history: the packets they received (grabbed) and the ones they sent. We want a history screen for each of the two lists. It should show one year at a time, with that year's total count and total amount, and load page by page using a cursor. Each record should give its time, amount, the other person or group, whether it was one-to-one, how many of its packets were grabbed, and whether it has expired. People need this to check where their money went.

Today the red packet service wraps two SDK calls: `getWalletBalance` and `getPayToken`. Each goes through `SdkSender.sendRequest` with a command, a request builder, the caller's callback and an `IParser` that decodes the response bytes. Nothing in it asks the SDK for history. The new history fragment's model needs a first page and then further pages of received or sent packets for a given year, so the service interface has to grow two methods. One is `getGrabHistory` and one is `getSendHistory`. Both take the year, a cursor, a page size and a callback that yields a `RedPacketHistoryResponse`.

I'm following the existing pattern exactly. Each method sends `Command.GET_GRAB_HONGBAO_HISTORY` or `Command.GET_SEND_HONGBAO_HISTORY` with the matching request builder and decodes the matching response in an anonymous parser. The two protobuf responses have the same fields but are different types, so I can't share one parser over a common type. Instead I pull the fields out in each parser and hand them to one private static `toHistory`. That keeps the conversion in one place without reflection or a generic wrapper. I considered two separate converters, but that would duplicate roughly thirty lines that must stay identical.

The DTOs use primitives, but the protobuf fields are boxed and may be null when the server leaves them out. So every scalar gets a default: counts become 0, amounts and time become 0L, booleans become false when null, and `nextCursor` becomes "". The cursor default matters because the interface documents "" as the cursor for the first page, and the model will probably pass the value straight back. An empty string is also safer than a null going into the builder. The item list from the decoder should be non-null for repeated fields, so I iterate it directly. That is worth a check against how this protobuf library treats repeated fields.

For the person and group, I build the app's `Chatter` and `Chat` entities rather than adding flat string fields to the item. That way the fragment's parser can use the same avatar and name accessors it would use elsewhere. I only create a `Chatter` when `chatter_id` is present, and a `Chat` only when `chat_id` is present. A one-to-one packet probably has no chat, and a sent group packet may have no chatter, so the view code must handle either being null. Name and avatar key are set as they come and may be null; the row renderer should cope with that. `id` is copied without a default, since a record without one is not meaningful.

Elsewhere, the `IRedPacketService` interface gains the two declarations and its doc line. The DTOs `RedPacketHistoryResponse` and `RedPacketHistoryItem` are new. The fragment contract and its parser use them. The Command enum and pb classes need to include these messages. If any test doubles implement `IRedPacketService`, they now have to implement the two new methods as well.

A test should decode crafted `GetGrabHongbaoHistoryResponse` and `GetSendHongbaoHistoryResponse` bytes through each parser. It should cover four things. First, a fully populated response maps every field, including `is_p2p`, `grab_num`, `total_num` and `is_expired`. Second, a response with the scalars left out yields zeros, false and an empty `nextCursor`. Third, items without a chatter or chat id leave those references null. Fourth, the item order is kept. A test should also check that each method sends the right command and passes the year, cursor and count into the request.